On the second registration screen, two things go wrong. First, when the registration response comes back without an Easemob flag (HasEasemob is null), the app crashes while deciding whether to register the chat account, instead of carrying on. Second, if requesting a new SMS verification code fails, either because the request errors out or because the server reports it was not sent, the "resend code" button stays disabled for good. The user is then stuck and cannot ask for another code. Both paths should recover gracefully, so registration can continue and a failed resend can be retried.

In the registration success handler, the value from getHasEasemob() is stored into shared preferences as "HAS_REGISTER" without any check. Then it is compared with bean.getData().getHasEasemob().equals("0"). If the server leaves that field null, the equals call throws and registration dies right after the tokens are saved. The simplest fix is to flip the comparison to "0".equals(...), so that null just falls into the else branch. Both branches call registerIM with the same arguments anyway, so the outcome for a null flag is unchanged apart from no longer crashing. I'm not adding a separate null guard or a default value. Storing null in preferences stays as it is, and I'll update the comment above it so it no longer says the later check calls equals on a null.

For the SMS resend, onPreTask disables btnRegister2Repeate2 and shows the progress dialog. Right now only the success path (getRs()==1) calls CountDown(), which probably re-enables the button when it finishes. Neither onTaskError nor the rs!=1 branch of onFinishTask ever re-enables it. I'll call setEnabled(true) in both places, next to DissProDialog and the failure toast. I'll fix the comments too: a failed request re-enables the button right away, and a successful one still waits for the countdown.

One edge case I'm leaving alone: onFinishTask still reads bean.getData().getRs() without a null check. Tests should cover four things. A registration response with a null HasEasemob should still reach registerIM. A network error on getSMS should leave the button enabled. An rs other than 1 should show the toast and leave the button enabled. An rs of 1 should leave it disabled until the countdown ends.